When the download manager restores saved tasks that were DOWNLOADING at shutdown, the first task refused a slot is dropped instead of being queued. It never resumes on its own. Every task that was downloading should come back to completion as slots free up, one after another, so users don't lose interrupted downloads after a restart.

In restoreTasks, DOWNLOADING tasks from the saved file are relaunched while post is true. Once launch returns false, the else branch makes every later DOWNLOADING task IDLE so startPending can pick it up. But the refused task itself only went through the if branch. Its post = launch(task) turned false there, so it never reached the IDLE branch and probably keeps its stale DOWNLOADING state with nothing running it. The fix is to turn the else into a separate check on !post after the launch attempt. That way the refused task falls through into setState(IDLE) together with the rest. I'll update the Javadoc to say "that one and every later" task becomes IDLE.

The test writes two saved DOWNLOADING tasks, each with a 1000-byte partial file, to the tasks file. It builds the manager with manager(true), which I expect limits it to one slot, so the second launch is refused. Then it waits for both tasks found by URL to reach FINISHED and checks that each file's bytes match its full source. That covers resuming from a partial file and the previously lost refused task.